The code base is full of casts and conversions that do nothing. Results of findViewById are cast to their view type, Strings are passed through String.valueOf, and HashMap values that are already String get cast to String. This shows up as lint warnings and makes the activities and adapters harder to read. Remove that noise throughout without changing any behaviour.

In this activity, the case that loads quotes for all pages calls db.getQuotes(String.valueOf("0")). That only wraps a literal that is already a String. The ListView, the ImageView for ivTopicIcon and the TextView for tv_prayer_title are each fetched with an explicit cast on findViewById. With the generic findViewById that current SDKs provide, the target type is inferred, so these casts are redundant. The project's compile SDK probably needs a look to confirm it is recent enough, because without that the casts would still be required. The cleanup is the same across the project. The adapters cast map values that are already Strings. QuoteActivity and AuthorsActivity cast views. DAO wraps String parameters in String.valueOf. CheckUpdatesService uses String.valueOf inside concatenation, where plain + already converts.

One edge case matters. In a concatenation, String.valueOf(null) and plain + both produce "null", but in the DAO's rawQuery argument arrays, dropping String.valueOf on a null String changes "null" into an actual null binding. The parameters there appear to be Strings, so behaviour should hold for non-null inputs, but the callers are worth a quick check. This is a compile-level cleanup with no logic change. The existing screens should render the same, and a build with no new warnings plus a smoke run of the quotes and authors lists is the right check.